In the factory that builds the map-mode menu button, the local variable is called listButton, apparently copied from the list-mode factory. That misleads anyone reading the code. The variable should be named for the map button it actually builds, and behaviour must stay exactly the same.

Right now createDiscoverMapModeButton puts its new MenuItemButton in a local called listButton. It sets buttonId, the map-view icon, the mapView title string and the discover_switch_mode id, then returns it. The code works, but the name suggests the list button. That makes it easy to mix the two factories up when reading or editing them. This is one of a few naming tidy-ups: the presenter's originalItem becomes newItem, vertDx/vertDy become dx/dy, and the temperature-unit field's misspelling gets fixed.

I'll rename the local to mapButton in every place it appears in that method. The local is private to the method, so no callers need to change. The EtrManagementPresenter switch still calls createDiscoverMapModeButton(buttonId) under the same name. No test is needed for behaviour, because the assigned fields and the returned object stay the same. A compile check is enough, plus any existing test that checks the map button's icon, title and id.